The batch-save key for an info snippet is built by gluing together node id, local title, serial number and version with no separator. Different snippets can therefore end up with the same key, e.g. title "T2" with serial "" versus title "T" with serial "2". Each distinct combination needs its own key so snippets are not confused with one another.

Right now getSelectId appends the node id, the local title from InfoSnippetHelper, the serial number and the version straight into a StringBuilder. Nothing marks where one field stops and the next starts, so different tuples can produce the same string. With a title that ends in digits, shifting a character between title and serial, or between serial and version, gives an identical key. Whatever uses this key to select or group snippets would then probably treat two separate snippets as one.

I'll put a NUL character between each pair of fields. A visible separator such as '|' or '_' could itself show up in a title, and then collisions come back. NUL is very unlikely to appear in node ids, titles, serials or versions. Field order stays the same, and the Javadoc example needs updating to "n1\0T\02\03". The key value changes, so I still need to check whether anything stores these keys or compares them with keys built elsewhere. A test should confirm that ("n1","T2","","3") and ("n1","T","23","") give different keys, and that the documented example produces exactly the NUL-separated string.